The base fragment does not build. Its destroy step calls a method on the shared subscription container that is unclear and probably does not exist, and the PDF download subscription is not accepted by that container as written. Every subscription, especially PDF downloads, should still end when the fragment is destroyed.

Today `BaseFragment` keeps a `CompositeDisposable` called `disposables`. The PDF download flow adds its `disposable` to it so the subscription ends in `onDestroy`. `onDestroy` then calls `disposables.d()`, which is not the container's normal release call. The plain `add(disposable)` probably fails because that handle is not an RxJava 3 `Disposable` the container takes. I don't want to change how `PdfDownloader` hands out its handle, which is a wider change. Instead I wrap it with `Disposable.fromAction(disposable::dispose)`, which adapts anything that has a `dispose` method. `onDestroy` should call `dispose()` before `super.onDestroy()`.

Once the container is disposed, anything added later is disposed right away. That fits, since the fragment is gone. `fromAction` runs its action only once, so disposing the handle twice is harmless. Other modules are getting similar build fixes, such as nullability and visibility changes. A test should check that a download started from the fragment has its subscription disposed once the fragment is destroyed.